The attributes tree dialog no longer compiles against its updated shared base dialog and panel types. The base now declares the top-panel setup hook, and field lookup on the simple panel is generic. The dialog should build again and keep focusing the offending property field when validation fails.

AbstractAttributesTreeDialog declares setupTopPanel as a protected open no-op. The compiler now rejects it as hiding a supertype member without the override modifier, because the supertype declares a function with the same signature. I'll mark it override rather than rename it, since subclasses and the base's construction flow probably expect this hook name. Its body stays a no-op by default. I still need to check that the supertype's visibility is compatible and that subclasses overriding it still compile.

In the invokeLater block that shows a validation error, getField(propertyId) can no longer infer its return type, probably because getField is now generic over the component type. The only call here is requestFocus, so JComponent is a sufficient type argument, and I'll pass it explicitly. The null-safe call keeps the existing behaviour when no field matches. A test should check that an error on a property focuses that field and sets the error label.